The category-picking screen is falling behind its collaborators. The list adapter, the view model and the sort-item rows are moving to a property-style API: single-choice mode, the last selected position, the preset category id list and the row's "top" marker are now read and written as properties rather than through setter methods or the old field names. This screen still uses the old names, so the module no longer builds. It needs to match the new API while keeping its behaviour exactly as it is.

Today the activity configures its collaborators the old way. It sets `singleChoose` on the adapter from `isFromPurchase`. It passes the preset ids through `setTemCategoryList`, falling back to an empty list when the extra is missing or has the wrong type. It clears `top` on show-only rows. Before handing data to the adapter in both the apply and purchase observers, it calls `setLastPosition(viewModel.initSelectPosition)`. The adapter, view model and sort bean now declare these as properties, probably as Kotlin classes. From Kotlin a declared property can't be reached through a generated `setX` call, and a boolean property written with an `is` prefix has to be used under that name. So the fix is plain property assignment: `isSingleChoose`, `temCategoryList`, `isTop` and `lastPosition`. Keeping setter-style helpers alongside the properties would only duplicate the API, and neighbouring screens are moving the same way, for example `loginEntity` on the login view model.

Nothing else here should change. The `as? ArrayList<Long> ?: arrayListOf()` fallback stays. `binding.selectCount` is still read from `viewModel.temCategoryList.size` right after the assignment. `lastPosition` is still set before `setNewData`, so the adapter knows the selection when it binds. The cast of the serializable extra is still unchecked, which is no worse than before. I should check the other callers of these adapter and view-model members and update them in the same pass so the project compiles as a whole.

A test should confirm three things. Single-choice mode follows `isFromPurchase`. The selected count matches the number of preset ids, and is zero when the extra is absent. After either items event fires, the adapter's `lastPosition` equals `initSelectPosition`, and rows built for show-only mode come out with `isTop` false.